In PollFragment, the callback that follows image fetches for a poll event and the one that handles a finished video load have names that do not say what they do. Rename them so a reader can tell their roles without opening them.

Today, for an event with images, PollFragment makes one shared Ref.IntRef counter. It builds an ImagesFetchedCounter from that counter, the imageUris and the loader, and wraps it in an ImageFetchCallback for each Picasso fetch. The name puts the counter first. The class's real job is probably to act once every image in imageUris has come back. For video, it builds a VideoLoadCallback from videoUris, a 0, the delegate and onComplete. That name only says "something about loading". The 0 is probably a start position, so the callback probably seeks once the load finishes before it calls onComplete. I am choosing names that state the outcome rather than the mechanism: AllImagesLoadedCallback and SeekAfterLoad. I still need to confirm both guesses in the class bodies before I commit to these names.

The constructor arguments and the call sites stay exactly as they are, so behaviour should not change. Each class declaration has to be renamed where it lives, and I need a project-wide search for any other references, such as other fragments or tests. No new behavioural test is needed. The existing tests should compile and pass unchanged.